The adapter's bind code looks up the row's two buttons and its like and dislike text and images inline. The click handlers repoint the same shared fields by themselves. I want a single lookup used everywhere, so the two paths cannot drift apart.

Today, during binding, the adapter assigns btn1, btn2, zanText, zanImg, dissText and dissImg from the holder's itemView. Those fields are shared by the whole adapter, so they always point at the most recently bound row. The comment says the click handlers point them back at their own row before calling setColor. That means the same six lookups probably already live in a helper such as bindRowViews. I still need to check that it exists and takes the holder.

I'm replacing the inline block with a call to that helper instead of keeping two copies. A future change to the row layout then only has to touch one place. The risk is a silent behaviour change, so I have to confirm the helper assigns exactly these six fields from the same ids: R.id.btn1, btn2, zanText, zanImg, dissText and dissImg. It also has to run before the quota check that follows. The shared-field design stays as it is. A test should bind several rows, click a non-last row, and check that setColor updates that row's like and dislike views rather than the last-bound row's.